The expense screen's toolbar has a menu entry for jumping to the related huodong's expense list, but it does not follow the same visibility rule as the other huodong shortcuts. It should be hidden and shown together with them, so the toolbar stays consistent.

In ExpenseFragment's menu setup there is a branch that hides the huodong navigation items in one case and shows them in the other. Today it toggles only three of them: expense_toolbar_goto_huodong, the todolist item and the notelist item. The expenselist entry, expense_toolbar_goto_huodong_expenselist, is never touched there. So it keeps whatever visibility the menu resource gives it, probably showing in the case where its siblings are hidden, or never appearing. The condition itself is above this branch and still needs a look, but it is most likely whether the expense is tied to a huodong.

The fix is to set the expenselist item's visibility in both branches, mirroring the other three. I'm keeping the existing explicit per-item style rather than refactoring into a loop or a menu group, so the change stays minimal. One thing to check is that this id exists in the expense toolbar menu XML. If it doesn't, findItem returns null and the call crashes.

A test should confirm that all four items are hidden in the first case and all four are visible in the second.